When verification fails because of an exception in the background work, the verify screen hides the progress bar and then carries on with its normal step handling as if the work had completed. The user gets no sign that anything went wrong. Instead, the screen should show an error message and stop there.

Right now VerifyTask's background method catches any Exception and only sets succeeded to false, then returns it. onPostExecute2 hides the progress bar and runs straight into the switch on flowStep, for example the verifyStep branch that saves preferences. An exception therefore flows into the same post-processing as a normal result. Since I can't rule out that succeeded is also set false on ordinary negative outcomes, I won't reuse it to mean "crashed". I'll add a separate failed field, set only in the catch block. In onPostExecute2, after hiding the progress bar, a failed run shows VBlockerUtils.showToast with R.string.error and returns before the switch. All of this stays inside the existing appContext null check.

Any non-exception path, including a false result, keeps its current behaviour. A test should throw from the background work and check two things: the error toast appears, and no flowStep branch runs, so nothing is saved to preferences. A second test should confirm that a normal run still reaches the switch.